Configuration and DeviceManager now expose their values as Kotlin properties, so the welcome screen's calls to the old getter and setter methods no longer fit. Startup must still apply the custom network line and micro-traffic address and route to the right screen.

The welcome view model loads the custom API line and the custom micro-traffic address from NetworkLineConfig. It applies each one only when it is not empty, so an empty value keeps the configured lines. It then sends the user home only if they are logged in, the device is signed, WLAN is available and device admin is active. Otherwise it goes on to the fallback route. These calls use Java-style methods: setHttpUrlArray, setMicroUrl and isAdminActive(). Those probably no longer match the way Configuration and DeviceManager expose these values, which is now as properties. So I switch to assigning Configuration.httpUrlArray and Configuration.microUrl and to reading DeviceManager.isAdminActive as a property. The emptiness checks and the routing conditions stay as they are.

Other Kotlin callers need the same move, such as UrlCache with httpUrlArray, and AppLockUtil and LoginUtil with environmentMode. The remaining callers still need a look. Java callers keep the generated accessors. A startup test should check that with nobody logged in, Welcome routes to the login screen. It should also check that the custom line ends up as the single-entry httpUrlArray and that the custom address becomes microUrl.